In the order list, recycled rows can show stale data. An order with no detail list still displays the goods of whatever order last used that row. An order whose status matches no known case keeps the previous order's status label. Each row should show only its own order's goods and status, so users are not misled about what they ordered or its state.

In MyOrderAdapter, fillGoods returns early when getDetailOrderItems() is null, and it does so before llGoods.removeAllViews() runs. A reused row for an order without details therefore keeps the goods views inflated for the earlier order. The comment above removeAllViews already gives the reason for clearing, so the fix is to clear the container first and only then return on null. I could have put an extra removeAllViews inside the null branch instead, but that would duplicate the clear, and reordering keeps the comment accurate. The method's doc comment needs to say that it clears first. An empty list is already fine, because the loop just adds nothing.

The status switch has the same recycling flaw. When no case matches, tvStatus is never written. A default branch should set it to an empty string. I'm leaving the visibility of the action buttons in that branch untouched for now; their state for unknown statuses probably still needs a look. A test should bind an order with goods, then rebind the same holder with a null-detail, unknown-status order, and check that ll_goods is empty and the status text is blank.